In the bottle-feeding screen's setup, the two saved amounts (bottle and breast) are read from preferences into temporary locals that exist only to be copied into the fields. Assign the stored values straight to the fields so setup reads cleanly. How the screen behaves must not change.

The setup block reads "key_suyou_manager_bottle_value" and "key_suyou_manager_breast_value" with getAppPreferences_int, defaulting to 0. It stores them in mSave_wight_bottle and mSave_wight_breast, copies those into wight_bottle and wight_breast, then calls init(). The locals serve no purpose, so I will assign each preference read directly to its field. This is the same kind of tidy-up being made to redundant temporaries in the sleep, main, diaper, white-noise and breast-feeding screens. I am keeping the order the same, so both fields are set before init() runs and it still sees the loaded values. The exception handling also stays as it is.

The comment about onDestroy dropping half ounces, so 2.5 comes back as 2, is a known limitation that this refactor leaves alone. I am not touching rounding or storage types here. A quick test should save nonzero ints under both keys, open the screen, and confirm that init() shows them. With no saved values, both amounts should still start at 0.